The peer-chain check in our TLS socket factory accepts any correctly signed OCSP "good" answer for the certificate, however old it is, and even when it was issued in reply to some other request. It should accept an answer only if it is current according to the device clock, allowing a modest difference between the responder's clock and ours. If the response carries a nonce, that nonce must be the one we sent. Otherwise an old or replayed "good" status could let a connection through after the certificate has been revoked.

Right now, once the basic OCSP response's signature has been checked, the code takes the CertificateID from the single request it built (entry 0 of `ocspReq.getRequestList()`). It walks `basicResponse.getResponses()` looking for a `SingleResp` with the same ID. In this library a null status means good, and any other status, unknown included, rejects the chain. Nothing looks at `thisUpdate`, `nextUpdate`, or the nonce extension. So a response captured earlier, or one answering a different request, passes as long as its signature verifies.

I'll add two checks. First, right after the signature check, I'll read `id_pkix_ocsp_nonce` from the basic response. If it is present and its value differs from the request's nonce, I log an error and return false. If it is absent I accept the response, because many responders don't echo nonces, and requiring one would reject otherwise normal answers. This compares against `ocspReq.getExtension(...)` directly, so it relies on the request always carrying a nonce. That is probably the case where the request is built, but I still need to check, because a request without a nonce would fail with a null dereference here. Second, inside the loop, only for the matching certID, I'll check the time window before reading the status. The answer counts as valid from `thisUpdate` until `nextUpdate`. When there is no `nextUpdate`, the window collapses to `thisUpdate` alone. Both ends get a `MAX_CLOCK_SKEW` of 15 minutes. I reject if `thisUpdate` is more than that far ahead of now, or if the end of the window is more than that far behind now. I'll also update the class comment to match.

Tests should cover these cases. An answer whose `nextUpdate` is more than 15 minutes past is refused. An answer with `thisUpdate` more than 15 minutes in the future is refused. An answer just inside either bound is accepted. An answer with no `nextUpdate` is accepted only near `thisUpdate`. A mismatched nonce is refused, and a missing nonce is accepted.